The password-recovery screen is harder to read than it needs to be. The field for the "back to login" link has a vague name that does not match its layout id. The progress dialog is built with a bare numeric theme value that says nothing about its look. Small throwaway locals clutter the connectivity check and the request setup. This is a tidy-up with no change in behaviour: the same dialog, the same network check, the same request. Future maintainers should be able to read the screen at a glance.

Right now GetPassword keeps the login link in a field named tv1, even though it is looked up with R.id.tvlogin and only ever sends the user back to MainActivity. responseGetPassword builds its ProgressDialog from a local int style set to 4 and passes it straight to the constructor. Nothing states that 4 is the device-default dark theme. The click handler saves isNetworkAvailable() into a boolean that is read exactly once. The request code pulls RestClient.getClient() into a local reqInterface that is also used only once.

I'll rename the field to tvlogin so it matches the view id. I'll replace the literal 4 with ProgressDialog.THEME_DEVICE_DEFAULT_DARK, which is the named constant for that value, so the dialog looks exactly as it does today. The single-use locals get folded inline. I'm not going to move dialog creation into a shared helper. MainActivity builds the same kind of dialog, but a helper means a wider refactor, and this pass is only about readability. I will give MainActivity's responseLoginCheck the same constant in place of its bare 4 so both screens read the same way.

The rename touches the declaration, the findViewById assignment and the setOnClickListener call. I still need to check that nothing else in the class refers to tv1. Nothing about when the dialog is dismissed, whether it can be cancelled, or how the call is enqueued changes. There is no logic to unit-test. A quick manual run should confirm three things: the dark progress dialog still appears, the offline branch still fires, and tapping the login link still opens MainActivity.